The OTP flows for registration (fetching a challenge, applying a challenge and verifying the register OTP) no longer build. Their failure reporting points at an error helper under the Glide image library's package instead of the app's own utility. The server's `errors` field is assigned straight into a string input. The challenge-response call no longer resolves. I want these flows to compile again and to keep their current behaviour. Server errors should show ahead of the message, with "Unknown error" only as a last fallback. Exceptions should reach the account view model labelled with the endpoint that failed.

Today each of these suspend extensions on `AuthChallengeViewModel` sends a request and parses a failed response body into `ErrorResponse` with Gson. If `errors` is non-null, it writes that value into `errorInput`. Otherwise it writes `message` or "Unknown error". In the catch block it clears loading, sets `errorInput` to the exception message and calls `viewModel.setResponse(ApiErrors.fromException(label, t))`. The labels are "POST:/auth/register/request-otp" and "POST:/auth/register/verify-otp".

There are two problems. First, `ApiErrors` is imported from `com.bumptech.glide`, which is an image-loading library and not where the app keeps its error reporting. Another file in the app already uses `app.util.errorReport(label, throwable)`, so I switch to that and keep each endpoint label exactly as it is. Second, `errorInput` holds text but `errorResponse.errors` is probably not typed as a String, which is why the assignment fails. The smallest fix is to call `toString()` on it. I considered reshaping `ErrorResponse`, but it comes from `id.lanmerio.whitelabel.modelnetwork` and is shared with other flows. I'd rather not change its shape for this, and the sibling submit functions get the same `toString()` treatment anyway.

In `requestOtpApplyChallenge`, the branches for the `err_code` values "CHALENGE_EXPIRED" and "PASS_INVALID" call `applyChallengeResponse(body)` as if it were a member. That does not resolve, so I call it as `AuthChallengeViewModel.applyChallengeResponse(this, body)`, passing the receiver explicitly. I still need to confirm that the function is declared on the class's companion with that signature. I also bring in the app's `BuildConfig` import and need to check whether the file actually references it.

On edge cases, the null check on `errors` is unchanged, so when it is absent the message-then-"Unknown error" fallback still applies. When `errors` is present, the user now sees whatever its `toString()` produces. If it is a JSON object or a map, that will be the raw serialised form rather than a friendly sentence. A Gson parse of an empty error body, or a failure inside the try, still lands in the catch and gets reported under the same label.

Tests should cover the following. An error body carrying `errors` sets `errorInput` to its string form. A body carrying neither `errors` nor `message` yields "Unknown error". A thrown exception clears loading, sets the exception message, and hands the account view model a report carrying the endpoint label for that function. Both `err_code` values route into `applyChallengeResponse` with the same view model. Any other code sets `statusInput` to "verifyOtp" and clears loading.